Events that may or may not carry a known visit time expose that fact through `IIsKnownVisitTime` as a function call, `isKnownVisitTime()`. The flag is a simple read-only fact about the event, so it should be read as a Kotlin property, `isKnownVisitTime`, everywhere. Every caller needs to follow, including the date formatting for event cells and the event details pattern. The visible result must not change: cell text, styling and detail date patterns stay exactly as they are for events before, during and after the current year, for today, and for events that don't implement the interface.

Right now the date helpers in this file decide how to render an event's date partly by calling `isKnownVisitTime()` on events that implement `IIsKnownVisitTime`. `formatDateInCell` uses it in a `when` whose order matters. The before-this-year, after-this-year and today branches each check for a known time through a safe cast, `(this as? IIsKnownVisitTime)?.isKnownVisitTime() == true`. Each of those branches comes before the matching date-only branch. The `else` branch handles current-year dates other than today, and it switches between "EEEE d MMM H:mm" and "EEEE d MMM" using `is` checks. `getDateInDetailsFormatPattern` uses the same safe-cast test to choose between "d MMM H:mm" and "d MMM yyyy" for dates that are not before this year.

The need is that the interface member becomes a property rather than a function. Once that happens, every call site with parentheses stops compiling, so each one has to read the property instead. I am keeping the expressions otherwise identical: the safe cast, the `?.` access, and the `== true` comparison. That way a null from a failed cast still falls through to the date-only branches, just as it does now. In the `else` branch, the smart cast after `this is IIsKnownVisitTime` still lets me read `this.isKnownVisitTime` directly, and the negated form works the same way.

I could add a separate property and leave the function in place, or turn the function into a forwarding wrapper. Both would leave two ways to ask the same question, and I would rather have one. The interface itself, and every class that implements it, also has to change so they declare the property instead of overriding a function. I still need to check the whole project for other callers, and for any implementation whose function body did real work that now has to live in a getter.

A test should pin down the rendering matrix so the rename is clearly neutral. It should cover:
- an event with a known time and one without, each before this year, after this year, today and on a current-year day;
- today's event under a today cell type and under some other cell type;
- an event that does not implement the interface at all;
- the details pattern for a before-this-year date versus a later date, with and without a known time.